The Australia post-one presenter no longer compiles alongside the other country presenters. The industry-loading code's list type and the subscriber's nullable `onNext` parameter disagree with what the view callback and observer now expect. It needs fixing so job posting builds and the industry list still loads.

In `loadIndustryData`, the collected industries go into `c`, built with `mutableListOf`, so its declared type is `MutableList<IndustryEntity>`. That list is later passed to `view?.onIndustryListSuccess(c)` inside the subscriber's `onNext`, which is declared as taking `Boolean?`. The sibling presenters (America, PostOne, Germany, Indonesia) are moving to an `ArrayList` for this list, and America and Indonesia to a non-null `Boolean` in `onNext`. So the callback probably now wants an `ArrayList`, and the observer's type parameter is a non-null `Boolean`. The nullable override would then fail to override, and a `MutableList` argument would not match.

The simplest fix that keeps the element type and behaviour is to build `c` with `arrayListOf` and drop the `?` from `isSuccess`. I don't want a cast at the call site, because it would hide the mismatch. I'll also check the database branch, since it feeds the same `c` to the callback. A compile check is what pins this down, along with confirming that both the network path and the DB path still deliver the industry list.